In the picture list, the "all images" view (any image album whose type is not 2) ignores the user's current selection. Only album type 2 and the video queries take selectedIds into account. All image listings should respect the selection the same way, so the picker behaves consistently.

In the image branch (type == 0), an album of type 2 goes through PictureQuery.getImagesInAlbum with selectedIds. Every other image album calls PictureQuery.getImages(context), which takes no selection. A comment even notes that, unlike both video queries, this branch does not pass selectedIds. So in the general image view, already-selected items are probably not marked. That is the inconsistency to fix.

I'll switch that branch to PictureQuery.getImagesWithLimit(context, -1, selectedIds). It accepts the selection, and -1 presumably means no limit, which keeps the full unfiltered listing. I still need to check in PictureQuery that -1 really disables the limit and that a null or empty selectedIds is handled. I'll drop the now-false comment and reword the one above it. A test should check that non-type-2 image albums return all images with the selected ones flagged, and that type-2 behaviour stays unchanged.